Long-pressing a song (for example a quick pick on the home screen) opens a menu that cannot put the song in the play queue: it has no Play next and no Add to queue. The song details and library action sheets show only a bare menu with the title and artists, not the full one. Also, opening one song's menu after another's, such as after liking the first, can show the earlier song instead of the one pressed. Every entry point should open the same full song menu for the right song, with queueing options, and close it when an action finishes.

SongMenu currently takes the song and a MenuState and closes itself with menuState.dismiss(). It shows the title and a like toggle. When a player connection is available it also shows MenuSheetContent kind 5 (radio, add to a playlist, share) and the SectionListContent3 entries (save, clear the cache or download, update in the library, exclude from recommendations). Without a player it falls back to a single add-to-playlist button. It offers nothing for the queue. The song details and library action sheets (TrackDetails and TrackActionSheet) do not use it at all. They call a different SongMenu under app.lyrics, which shows only the title and artists.

Requiring a MenuState is what keeps those other callers out. They already receive an onDismiss Function0 and have no MenuState to pass. So I will change the parameter to a plain onDismiss: () -> Unit and call it everywhere dismiss() is called now: the MenuSheetContent callback, the SectionListContent3 callback, and the add-to-playlist success path. The long-click helper in the song list becomes SongMenu(song) { dismiss() }. TrackDetails and TrackActionSheet switch to app.components.SongMenu and pass their own onDismiss. That gives one menu with the same behaviour from every entry point. Keeping MenuState and building an adapter at each call site would be more work for no gain.

For queueing I will place QueueBindingContent right after MenuSheetContent, inside the branch where the player connection is non-null. It gets the player, the context and the current song, and it closes the menu through onDismiss. The queue entries need the player, so in the fallback branch without a player they do not appear, just like the other first-commit options.

The stale-song problem probably comes from how the song is observed. Today dao.song(song.id) builds a new flow on every recomposition, and collectAsState(song) restarts collection each time. The value it holds can outlive a change of key. When the sheet slot is reused for the next song, the menu can keep showing the earlier, just-liked song until the new flow emits. I will remember the flow keyed on song.id, so the flow changes exactly when the song changes and stays stable otherwise. dao.playlists() has the same issue of being rebuilt each time, so I will remember it once as well.

Some edge cases stay as they are. The playlist-insert path still refuses a song that is already in the playlist and only closes the menu after a successful insert. Its onDismiss call now runs from the IO coroutine, as menuState.dismiss() did before, so that threading does not change. The `excluded` state is already keyed on song.id. current falls back to the passed song while the stored one is null.

A test should drive the whole flow from the home screen. It should long-press the quick pick Dusk, like it, press Add to queue and check that the menu closes, and also cover Play next. Then it should long-press Dawn and assert that the menu shows Dawn and not the liked Dusk, for example by checking for "Like" rather than "Remove like". The seeding of the played songs is shared with the existing quick-picks test, so I will pull it into a helper.